The class that drives the fused location client for a fragment is hard to read and maintain. Its imports and calls use short, unclear names (g_2, h_2, a_2 and single-letter methods such as k(), K(), I(), c(), b()) instead of the familiar Play services location API names. Nobody can tell at a glance what the location request is set to, how the settings check runs, or how the single-fix request is cancelled. I want the code written against the readable API names, with the same runtime behaviour, so it can be reviewed and changed safely.

Right now the constructor gets a location client through g_2.a(host) and delivers the cached last location with isUpToDate false, skipping a null result. It builds the request with LocationRequest.k().K(10000L).I(1000L).L(100). On resume, unless settingsResolved is set, it builds an h_2 through h_2.a_2 with c(true), a(locationRequest) and b(), then passes it to g_2.c(hostActivity).a(...). A ResolvableApiException in the failure path is resolved with c(hostActivity, 253), and a SendIntentException is swallowed. The update callback passes result.k() on with isUpToDate true. requestSingleLocation cancels any earlier a_2 token with a(), makes a new one, and calls d(100, token.b()). Cleanup nulls the listener, cancels and drops the token, and nulls the request. The logic is fine. The problem is that almost none of it can be read without guessing.

The fix is to use the names these calls have in the Play services location and tasks APIs. The client comes from LocationServices.getFusedLocationProviderClient. The request chain uses create, setInterval and setFastestInterval. The settings request is built with LocationSettingsRequest.Builder using setAlwaysShow, addLocationRequest and build. The check goes through LocationServices.getSettingsClient(...).checkLocationSettings. The resolution uses startResolutionForResult. The last location in a result comes from getLastLocation. The token type is CancellationTokenSource, with cancel and getToken. The same kind of renaming is happening elsewhere in the project, such as the Glide module and the audio focus code, so this keeps the code base consistent. I prefer this to a comment-only pass or a thin wrapper class. Comments next to a_2.a() would still leave readers trusting the comment over the code, and a wrapper would add a layer that exists only to hide unclear names.

I am keeping the scope tight. Some names stay as they are for now: t8.c_2 and t8.f_2 for the client and callback fields, .L(100) on the request, the .f(...) and .d(...) listener hooks on the tasks, c9.f_2, c9.e_2, t8.i_2, and getLifecycle().a(...). I am not confident of their readable equivalents in this context, and guessing wrong would break the build or change behaviour. They can follow in a later pass.

The risky part is the two overridden callbacks. The failure listener's a(Exception) becomes onFailure(Exception), and the location callback's b(LocationResult) becomes onLocationResult(LocationResult). These only compile, and only get called, if c9.e_2 and t8.f_2 actually declare overridable methods with those names. I still need to check both supertypes. If either still declares a() or b(), the @Override fails to compile. Without the annotation, it would fail silently and no updates or failures would ever arrive. The same check applies to the return types. LocationServices.getFusedLocationProviderClient has to be assignable to the t8.c_2 field, and the settings client's task has to still expose f and d.

The values must not change. The interval stays 10000 ms and the fastest interval 1000 ms. The priority argument stays 100, both on the request and in the single-fix call. Always-show stays on, the resolution request code stays 253, and the SendIntentException is still ignored. The order of cancelling the old token before creating the new one must also stay, so only one single-fix request is in flight at a time.

A test should pin down this behaviour rather than the names. It should check that a cached null last location never reaches the listener. It should check that a non-null cached location arrives with isUpToDate false, and that callback results arrive with true. It should check that a second requestSingleLocation call cancels the first token, and that cleanup cancels the token and nulls it. A resolvable settings failure should start resolution with code 253. If a test fakes the location client, it has to stub the renamed methods, so any existing fakes need the same update.